UserListAdapter and the other list adapters, share helpers and presenters each take a disposable container typed to a different local `Disposable` import from various packages. The types don't agree with one another, and the `LoadingDelegate` import points at an inconsistent package. Callers handing over the presenter's disposable should get one shared type that matches what the presenters really hold, so subscriptions are tracked consistently and the code compiles as one unit.

Right now UserListAdapter's two constructors take a `disposable.Disposable?`, and the three-argument one sets up Glide and the theme colours. The other call sites pull in their own `Disposable` from several packages: `disposable`, `reactive`, `rx`, `share`, `app.disposables`. Fragments like TypeOfDarenListFragment and SearchUserFragment pass `mPresenter.getDisposable()` straight into this adapter. The presenter side, for example NetTestPresenterImp, is moving to `io.reactivex.disposables.CompositeDisposable`, so the adapter has to accept that type or those call sites won't line up. Adding a conversion or wrapper layer would only keep the scattered types around, so I'll retype both constructors to `CompositeDisposable?` and keep them nullable, because the fragments pass null when there's no presenter. I'll also switch `LoadingDelegate` to `app.base.LoadingDelegate` to match VisitorsListAdapter.

The same retyping has to happen in VisitorsListAdapter, PostCreateActivity's share helpers, ScreenCapture and its SaveObserver, and the presenters. Any other caller of these constructors probably needs a look too. The thing to check is that a fragment with a null presenter still builds the adapter, and that a real presenter's CompositeDisposable passes through unchanged.